After paying for an order from the account balance, the "mine" page can still show the old balance in its "账户余额：…元" line, even though the server has already deducted the amount. The page should show the balance after payment, so that users see the money actually left and the page agrees with the money records.

The payment test in MyOrderTest pays an order with balance and checks the toast, the "待收货" status, and the server-side balance falling by 52.5. It then opens MyMoneyActivity from the mine page to check the "支付订单… -52.50元" record. It never checks the balance text on R.id.mine_money_tv itself. That text probably comes from user data cached at login or when the page was created, and nothing refreshes it after a payment. So a stale figure passes unnoticed. The real fix is probably in the mine page or the pay flow, so the balance is reloaded or updated after paying. That code still needs a look.

In the test I want to stop reusing the session left over from the pay screen. I clear PreferenceConstants.USERID to 0 through PreferenceUtils before calling mine(u). This probably makes the helper go through its normal login path and build a fresh MainActivity. I then assert that mine_money_tv reads "账户余额：" plus the new balance cast to int, plus "元". The cast truncates, so the test pins the page's integer display format. Finally I open the money records from that same activity, so both checks run against one page instance.